HomeModuleBean does not carry the module's info type from the home feed response, and callers have no getters for its fields. Add the info type and expose the module's fields (data list, keys, names, see-all values, display and data types) through accessors.

Today HomeModuleBean extends ViewTypeBean and holds its fields as public members, including seeall and the data list of HomeCardBean. There is no field for the info type, so whatever comes with a home module under that key is dropped during JSON mapping. Other code can only reach the values by touching the fields directly. I am adding a public info_type string whose name matches the snake_case convention of the existing fields. That should let the JSON mapping fill it, though I should confirm which serializer JsonUtil uses and how it maps names.

I am also adding plain getters: getData, getModule_key, getPlaylist_key, getInfo_type, getData_type, getName, getSecname, getSeeall, getSeeall_value and getDisplay_type. They mirror the field names with underscores kept, so that code which looks values up by accessor sees the same names. The fields stay public, so existing direct access still compiles. A test should parse a module payload that includes an info type and check that getInfo_type and the other getters return the parsed values.